In the play result screen, the local that holds how much XP is still needed to reach the next level is named `expNextLevel1`. The trailing "1" says nothing about what it holds. That makes the level-up progress animation code hard to follow. The name should say that the value is the XP still needed to reach the next level. Behaviour must not change.

In the result fade-in listener, the code copies `expNextLevel` into a final local so the anonymous listener can capture it. It then uses that local in five places. It compares it against the earned XP to decide between a single `increaseProgressBar` call and a two-stage fill. It passes it as the target and maximum of the `LevelProgressAnimation` that fills the bar to the next level. Finally, it subtracts it from `xp` before the bar continues on the new level. The current name, `expNextLevel1`, exists only to avoid clashing with the field, and the suffix hides what the value means. I'm renaming it to `xpToNextLevel`, which matches the `levelXp` and `earnedXp` locals beside it and states that it is the remaining amount, not a level number.

This is a pure rename, so I keep it within the existing scope. I'm not renaming the source `expNextLevel` as well, because other code probably depends on it and that needs a separate look. Every use has to change together: the `earnedXp < xpToNextLevel` test, the argument to `increaseProgressBar`, both arguments to `LevelProgressAnimation`, and the `xp -=` line. A missed one would fail to compile, so the compiler catches gaps. Existing behaviour, including the strict less-than boundary, stays exactly the same, so no new test is needed. Running any existing result-screen checks should be enough.